Activities that the Robolectric inspection tests start are never paused, stopped or destroyed. Because of this, a dashboard's push client keeps running after its test ends and can deliver events or toasts into later tests. Every screen a test opens should be shut down when the test finishes, so that no push client outlives its test.

Today, InspectionStartTest builds the dashboard through Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. The Insp.start helper does the same. Nothing ever moves these activities past resumed. The TabbedActivityNew dashboard holds a pusher client that reports connection trouble back to the dashboard, so it can keep firing after the test is over and leak into whatever test runs next. I'll have Insp.start remember each ActivityController it builds. A single Insp.end() will then walk them through pause, stop and destroy, clear the list, and idle the main looper so the teardown callbacks actually run. Tracking controllers centrally is better than asking each test to destroy its own activity, because it also covers dashboards opened indirectly through helpers like Insp.dashboard.

For this file, the dashboard has to be started via Insp.start rather than directly, so that it gets tracked. I also need an @After that calls Insp.end(), and the same teardown goes into TabsTest, RowActionsTest and DashboardTest. For the test itself, DashboardTest should check that the client reports the connection failure while the dashboard is open. After end(), the dashboard should no longer be bound to the connection, which means unbind returns false.